In the weekly protector billboard list, rows whose protector list is empty or shorter than three sometimes show protector avatars that belong to other entries after scrolling. Each row should show only its own protectors, with no leftover avatars in unused slots.

The bind code in SolneNiaProtectorAdapter reads ahwb.protector_list and, when the list is non-null and non-empty, loops through it to fill firstProtectorAvatar, secondProtectorAvatar and thirdProtectorAvatar, stopping at index 3. Nothing resets those views first. The RecyclerView reuses view holders, so a holder that once showed three protectors keeps its second and third avatars visible when it is rebound to an entry with one protector or none. The null or empty case skips the loop entirely, and stale avatars stay on screen.

I plan to hide all three avatars just before the list check and let the existing loop show the ones it fills. That covers the null list, the empty list and short lists in one place. I do not want to add else branches for each index. The loop probably already sets each avatar it fills to visible, and I still need to confirm that, or the avatars would stay hidden. A test should bind a holder with three protectors and then rebind it with zero and with one, and check the visibility of each slot.